Finding the first insurance section in a list of sections is done today through a free helper that takes the list as an argument. Call sites in this view model and in the other view models and logic classes read awkwardly, and the style does not match the rest of the Kotlin code. We want a list of sections to answer this directly as an extension on the list. Each call site should then read naturally. Behaviour must not change: the result is still the first insurance section, or null when there is none.

In GestionFavorisViewModel the init path calls getSectionAssurance(sections) in two places. It does this when the alert or radar status is not visible, so it can clear alerteFavorite or radarFavorite. updateDagItem calls it too, to get the section it attaches the DAG item to. I am moving the lookup onto List<Section> as an extension, filterIsInstance<SectionAssurance>().firstOrNull(), placed beside the Section class. Each call then becomes sections.getSectionAssurance(). An extension fits better than keeping the free function, because every caller already holds the list. The null-on-missing contract stays the same, so the ?. assignments keep working. If the list has more than one insurance section, we still take the first one.

The same rename has to reach MyHomeViewModel, MyHomeLogic and SommaireGlobalViewModel. SommaireGlobalViewModel passes the result to fetchDragonAccount. I should also remove or redirect the old helper and check for any remaining callers. In this file I am also changing the LiveData wrapper from epoxyViewModel.mutableLiveData() to mutableLiveData(epoxyViewModel). I need to check that a helper with that signature exists and still gives a MutableLiveData seeded with the value, so that asLiveData() still works. A small test should pin the extension down. An empty list returns null. A mixed list returns its first SectionAssurance. A list with no insurance section returns null.